The month grid has several date bugs. Cells from the previous month shown in January carry month 0 of the current year, and cells from the next month shown in December carry month 13 of the current year. Anyone reading a cell's full date value gets an invalid date. The "today" highlight checks only the month and the day number. So the same day in another year is bolded, and so are leading or trailing days from neighbouring months that share today's number. After a data refresh, the grid can also show stale cells. Dates and the today marker should be correct in every month and year.

The adapter builds three parallel lists in updateCalendarWithCurrentMonth: textviewStringList, cellTextColorList and cellFullValueList. Its notifyDataSetChanged override calls super first and rebuilds the lists afterwards. Observers such as the grid are told of the change while the lists still hold the old month. Whether the grid then reads a stale count or stale cells depends on timing, which probably explains refreshes that look one step behind. The fix is to rebuild first and call super afterwards, so the count and the contents are current when observers react.

The full value for leading cells is built as day, currentMonth-1 and currentYear. Judging by the existing comment, currentMonth is 1-based, so January yields month 0 in the wrong year. Trailing cells use currentMonth+1 and currentYear, which gives month 13 in December. I could run these values through a Calendar to normalise them. That would be heavier and would mix 0-based and 1-based months in code that otherwise formats by hand. Instead, I handle the wrap inline. When currentMonth is 1, the leading cells become 12 of currentYear-1. When currentMonth is 12, the trailing cells become 1 of currentYear+1. Every other month keeps its present output.

The today test in the cell view compares the MONTH of currentCalendar and selectedCalendar and the parsed cell number against today's DATE. It never checks the year, and it does not know whether a cell belongs to the shown month. I add a YEAR comparison and require that the cell's colour entry is COLOR_TEXT. That colour already marks days of the shown month, since leading and trailing days get COLOR_NOT_THIS_MONTH. This reuses data the adapter already keeps, instead of adding another parallel list. I still need to check the element type of cellTextColorList. If it holds boxed Integers, the == comparison may need to become equals or an unboxed comparison.

Tests should cover several cases. The first leading cell in January should have a full value in December of the previous year. A trailing cell in December should have a full value in January of the next year. A mid-year month should keep its plain month-1 and month+1 values with an unchanged year. For the marker, showing today's month in a different year must not bold any cell. In today's month, only the current-month cell should be bolded, not a neighbouring-month cell with the same number. A test should also check that getCount reflects the new month by the time an observer's onChanged runs.